The graph attribute test opens the expected-labels text file for each model and never closes it. The same leak exists in the PT net attribute test. Each run leaves file handles open. The reader should be released when parsing finishes, including when an assertion fails partway through.

In TestGraphAttributes, frE is a BufferedReader around a FileReader on "./models/taskpairs/Original processes/" + mname + "_E.txt". The test reads it block by block until readLine returns null and never calls close. The handle is therefore released only when garbage collection gets to it. A failed assertion or an IOException inside the loop also skips any cleanup. On platforms that lock open files, or over many model names, this probably causes trouble. TestPTNetAttributes has the same pattern.

I'll declare the reader in a try-with-resources header and close the block right after the while loop. That covers normal exit, exceptions and assertion errors. A manual close in a finally block would also work, but it is noisier and easy to get wrong. I'll leave the loop body and its indentation alone so the fix stays minimal. The parsing logic does not change, so existing assertions should behave exactly as before. I'll make the same edit in TestPTNetAttributes.